The recommend screen's presenter does not compile against the RxJava 2 library the rest of the app uses. It refers to RxJava types and operators by unclear single-letter names (a type `j`, the `c` and `i` interfaces under `io.reactivex.c`, and methods `f`, `a` and `o`), and the library does not provide these. The feed, the banner pair, the "load more" recommend list and gift info should use the standard RxJava 2 API, as the other presenters do. Behaviour must stay the same, including the error fallback for banners and what each screen receives.

Right now the presenter builds everything on names the library does not expose. `loadCombined` returns a `j<List<BannerInfo>>`. It combines two `RemoteApi.loadPositionItem` calls, for `count * 10` and `count`, through `j.a(...)`, each guarded by `.o(j.a(BannerInfo.EMPTY))`, and merges them in a `c<BannerInfo, BannerInfo, List<BannerInfo>>` whose method is `a`. `loadFeed` does the same with three sources and an `i<..., LiveRoomData>`. `loadRecommend`, `loadFeed` and `loadGiftInfo` all hand their `ApiCallback` to `.f(...)` and pass the result to `addSubscribe`. The call shapes are clear. Only the names are unclear.

Each name maps to one RxJava 2 name by how it is used. `j` is the stream type whose static `a` takes two or three sources and a combiner, so it is `Flowable` and `a` is `zip`. The two-argument combiner is `BiFunction` and the three-argument one is `Function3`, each with `apply`. `.o(just(EMPTY))` is `onErrorResumeNext` with a publisher fallback. `.f(callback)` is the call that subscribes and returns the callback, so it is `subscribeWith`. This matches the other presenters: the friend presenter uses `subscribeWith` with `ApiCallback`, and the video list presenter builds its banners with `loadPositionItem(...).onErrorResumeNext(Flowable.just(BannerInfo.EMPTY))` and zips with `Function3`. Using the same names everywhere keeps the presenters consistent.

I considered a bigger rewrite, for example the video list presenter's approach of zipping `first(EMPTY).toFlowable()` per banner, or returning `Single`. I am not doing that. This task is about the names, and changing operators would change behaviour: with `first`, a banner source that completes without emitting would still give a value, while today `zip` would emit nothing. I keep the operator chain exactly as it is and only rename. That includes the reference comparison `top != BannerInfo.EMPTY`, so only that exact instance is dropped and the list still holds 0, 1 or 2 banners, top first.

There is one overload to check. `Flowable.onErrorResumeNext` has a `Function` form and a `Publisher` form. Passing `Flowable.just(...)` picks the publisher form, which matches today's fallback. `subscribeWith` returns its argument typed as the callback, so `addSubscribe` has to accept whatever `ApiCallback` is, probably a disposable subscriber. I still need to check `BasePresenter` to confirm that. The three `loadFeed` sources also need to be `Flowable`s for `zip` to take them. `VideoApi.loadVideoList`, `loadFriendList` and `RemoteApi.loadPositionItem` / `fetchGiftPage` probably already return `Flowable`, but I need to confirm this in the API module, because the new friend presenter shows some `RemoteApi` calls return `Single`.

The imports change from the `io.reactivex.c` and `io.reactivex.j` entries to `io.reactivex.Flowable`, `io.reactivex.functions.BiFunction` and `io.reactivex.functions.Function3`. The other presenters that still use `.f(...)`, such as the gift presenter's `loadGifts` and `loadGiftDetail`, need the same `subscribeWith` rename. The doc comments stay accurate: `loadRecommend` still passes `count` as the sixth argument with page size 20, and `loadFeed` passes 0 there and asks for five friends from page 0.

A test should pin down the banner combination. If both banners arrive, the list is [top, middle]. If either `loadPositionItem` errors, that slot falls back to `EMPTY` and is dropped instead of failing the zip. If both error, the list is empty. For `loadFeed`, a test should check that a null video response leaves `videoList` and `pageInfo` unset while the banners and friends are still filled in, and that each path's `onNext` reaches the view through the callback returned by `subscribeWith`.